When two notifications carry actions for different uninstalled apps, tapping the earlier notification's action opens the store page for the later app. Each notification's action should keep opening the store page for its own item, even after later notifications are posted.

Right now DeviceNotificationImpl builds the store-page PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, on both the getActivity and getActivityCompat paths. Android treats PendingIntents with the same target component and the same request code as one, so the extras differ but the intents still match. A second action for a different uninstalled app therefore overwrites the "uri" extra of the first. The action that was posted earlier then points at the newer item.

I plan to pass actionAppId.hashCode() as the request code on both paths, so each app gets its own PendingIntent. The other choice is to drop FLAG_UPDATE_CURRENT, but then an action for the same app could never pick up new extras. Two apps whose ids hash to the same value would still collide. That is rare, and I accept it.

The existing test in NotificationsProviderTest should keep a handle on the first action's intent. It then cancels all notifications and posts an action for a different app with item 778. It should assert that the first intent still carries "/store/item/777".